The boolean in our Hilt fragment base classes that decides what getContext returns once there is no host context is named as if it meant the fix is on, but it holds whether the fix is disabled. The name should say what it holds, with no change in behavior.

Today initComponentManager stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field called contextFixEnabled. getContext then returns null when super.getContext() is null and that field is false. So a true value means "the fix is disabled, keep handing out the wrapper," which is the opposite of what the name suggests. Anyone reading the null check is likely to reverse its meaning.

One option is to negate the stored value so it fits the current name. That would flip which fragments get null after detach, so I am not doing it. Renaming the field to disableGetContextFix keeps every read and write the same and makes the condition read correctly. The field is private, but each Hilt_ base class declares its own copy, so every one of them needs the same rename, including the other fragments and dialog fragments. The existing comments should also get a look so they agree with the new name.

One edge case stays as it is: the flag is written only when the wrapper is first built, so before that it is false. A test should pin down that behavior does not change. With no host context and the flag false, getContext returns null. With the flag true, it returns the already-cached wrapper.